In the DangWei quiz screen, the submit button stays active during the short delay before the next question loads after an answer. Tapping it again can submit twice. Also, leaving the activity while that delay is pending can still run the step and keep the old activity and its views alive. Submission should be blocked until the next question is ready, and nothing should run or be held once the screen is gone.

When an answer is submitted and the game continues, the else branch calls handler.sendEmptyMessageDelayed(0, 1800). The dangwei_btn_tijiao button stays enabled for that whole window, so a second tap re-runs the submit logic and probably queues another delayed message. That could skip a question or count the score twice. I'll disable the button in that else branch and re-enable it in the question-setup code, where dangwei_content_xiahuaxian is cleared. That way every new question starts with submit active, including the first one.

The handler is never cleared. If the activity finishes during the delay, the message still fires against a dead screen. I'll add onDestroy that calls handler.removeCallbacksAndMessages(null). The static self, dangwei_right, dangwei_wrong and jige_result references also keep the old instance alive. I'll null them only when self == this, so a newer instance isn't wiped. showAlertDialog is static and probably reads those statics, so it still needs a look for null handling. A test should tap submit quickly twice and check that only one advance happens. It should also finish the activity during the delay and check that the handler does not act afterwards.